The binding class used for the fragment_group_permission layout is called SettingsBinding4, which tells you nothing about the layout it binds. It sits beside classes named after their layouts, like FragmentPhoneVerifyBindingImpl. Give it a name that matches its layout so the mapper and the binding are easy to follow.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTGROUPPERMISSION case builds its binding through SettingsBinding4.create(view). That class maps 40 slots and passes the switches and layouts to its constructor in a fixed order. The class is fine; only the name is off. The name "SettingsBinding4" is unclear and reads like one in a series of settings bindings. Some of the neighbouring imports follow the layout-name-plus-Impl pattern, for example ActivityImageBindingImpl and SettingsBindingImpl.

I am renaming the class to FragmentGroupPermissionBindingImpl and changing nothing else. The constructor, the static create method, and the sViewsWithIds reference inside create all keep their order and behaviour. In the mapper I only replace the import and the create call. The slot-order comment stays as it is. Other references to SettingsBinding4 elsewhere in the project may still need updating, so I'll search for them. A test should inflate the layout and check that the mapper returns the renamed class.